The binding class for the landscape contract-trade fragment is hard to read. In the constructor, every view tag is cleared with a redundant cast of null to Object. In executeBindings, the header and panel visibilities are assigned the bare numbers 8 and 0, so the meaning depends on a comment and a reader has to remember which number is GONE. I want this code tidied so that it states its intent directly. Behaviour must stay exactly the same: the same views cleared and the same visibility outcomes for both states of panelShown.

In the constructor, each bound view and field view has its tag cleared with setTag((Object) null). This covers imageView, the mboundView fields mboundView0, mboundView1, mboundView2, mboundView5, mboundView9, mboundView10, mboundView13 and mboundView19, recyclerView, textView1 through textView12 and overlayView. After that, setRootTag(root) runs. The cast adds nothing. setTag has one single-argument overload, which takes an Object, so a plain null resolves to the same call, and the cast is only noise repeated across two dozen lines. I'll drop it on every one of those calls. I won't touch the order of the calls or the fact that the tags get cleared, because the comments say mapBindings relied on those markers and the root tag lets the data binding library find this binding again from the root view.

In executeBindings, inside the branch that computes visibility, headerVisibility is set to panelShownValue ? 8 : 0 and panelVisibility to panelShownValue ? 0 : 8. A comment explains that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE in place of the numbers. Their values are the same 8 and 0, so the ints passed on to setVisibility don't change, and the code says what it means without the comment having to. View is already referenced in the file, since mboundView10 is cast to View, so the import is probably already there. I'll confirm that while editing.

I considered going further by merging the two ternaries or computing one visibility from the other. I decided against it. The two values are meant to stay opposites, and two parallel expressions make that easy to check at a glance. I'm also leaving the else branch alone. Its comment says those defaults apply only when bit 0x3004 is clear, and in that case the views are not touched. So changing the literals there, if it has any, brings no real benefit.

The edge cases are few. For panelShownValue true, the header should be GONE and the panel VISIBLE, and false gives the reverse. Both stay exactly as before because the constants equal the old literals. The null-tag calls resolve to the same method. Nothing else in the file depends on this textual form, and no other file needs to change. The explanatory comment above the ternaries now partly repeats the code, and I may trim it.

A test should bind the fragment layout with panelShown set to true and to false. In each case it should assert that the header view is GONE while the panel view is VISIBLE, and the reverse for the other value. It should also assert that the bound views have no leftover layout tag after construction, while the root still resolves back to its binding.